The passcode setup workflow in account settings no longer builds. The shared pieces it relies on have been renamed or reshaped: the component host, the secure text field, the captured-workflow details, the theme provider, the account settings saver and its callback, the current user, the biometric preferences, the JSON parser and the token store. The screen needs to work against these current APIs and behave exactly as before. That means the same close and back handling, the same device registration and stored credentials, and the same activity result on success, so users can still set up a passcode.

This view builds the passcode setup flow with two screens. The intro screen has a close button and an option to turn the passcode off. The confirm screen shows progress dots and treats back as a return to the intro. On submit, addDevice wraps AccountSettingsSaver in suspendCoroutine and reports true or false. On success it resets a token flag and stores the username, the passcode and the returned token. The caller then sets RESULT_OK and closes the fragment. Every one of these steps calls into shared code whose surface has changed, so the file no longer compiles.

I read the rewritten saver to learn the new surface. The entry point is now registerDevice(username, password, device, callback). Callback exposes onDeviceResponse(data: String) and onDeviceError(info). The other views that are moving with this tell me the rest. Closing goes through getComponentHost()?.closeComponentFragment() and no longer passes an id. The theme is read as PEThemeProvider.currentTheme. CapturedWorkflowDetails takes activityTitle, headerImageContent, bodyContent, buttonContent, showCancelButton and onCancelButtonPressed. The back-arrow and system-back handlers become onBackButtonPressed and onSystemBackButtonPressed. The remaining renames I still need to check against their declarations: MyChartSecureTextField now takes startingValue, validator, onTextChangedCallback and onImeAction. WPUser.currentUser replaces getCurrentPersonOrEmpty(). BiometricPreferences uses getCurrentDevice() and setToken. JsonParser.parse replaces parseJson, and TokenStore.store replaces setFlag. getCurrentDevice() probably returns a Device, because registerDevice now wants one where a token string was passed before. I need to confirm that.

I am porting the calls in place, one for one. I could add thin adapters that keep the old names alive, but the sibling views are moving straight to the new names, and adapters would leave two vocabularies to maintain. I am also not restructuring the flow. The comments here pin down an order that matters. The flag reset comes first, then the username, passcode and token. RESULT_OK is set before the fragment closes, and only after addDevice succeeds. isSubmitting is cleared after either outcome. All of that stays as it is, and only the identifiers change.

The continuation needs care. It must be resumed exactly once on every path. Renaming onSuccess to onDeviceResponse and onError to onDeviceError keeps the current pairing: the error path shows the failure toast and resumes false. The response path resumes true inside the try and handles exceptions in the catch. The empty-data and null-parse branches also need to keep resuming, so I have to keep them intact while I edit around them. The system-back handler still has to branch on isConfirmingPasscode. When it is true, back returns to the intro. Otherwise it closes, and on the intro screen it closes the fragment through the host. closeWorkflow must keep clearing the secondary login flags before it closes, and closeWorkflowView must keep closing without touching them.

closeComponentFragment() no longer takes the component's id, so it presumably closes whatever component the host is currently showing. I should check that this is still the right fragment when this view is hosted. Beyond this file, AccountDeviceListView and DisableAppointmentArrivalView are being moved to the same names. Any remaining callers of the old saver methods, or of setAuthToken or getDeviceToken, will also break and need the same treatment.

Tests should cover the following. A successful registration stores the username, passcode and token in the stated order and then finishes with RESULT_OK and a closed fragment. An error callback shows the toast, reports false, clears the overlay and leaves the workflow open with the entered passcode. System back during confirmation returns to the intro screen rather than closing. Turning the passcode off clears the secondary login flags, but the close button does not.